The consult chat screen misbehaves when the network is unreliable. If it is opened offline and the connection comes back, a message the user sends never appears in the list. When loading an older page fails, the pull-to-refresh spinner never stops, nothing tells the user, and the next scroll skips that page. A failed send gives no feedback either. Locally sent messages also carry only a date, with no time of day.

Today initData creates the Adapter and attaches it to list_view only inside the NetUtil.isNetworkConnected() branch. If the activity starts offline, no adapter is ever attached, so a later send adds to listData but nothing renders it. I'll create and attach the adapter every time and keep only the GetConsultMessageList(true) call behind the connectivity check. Attaching an adapter over an empty listData is harmless, and the offline toast and empty view stay as they are. The sent model's created value comes from curDate.toString(), which gives only the date. I'll use the existing time formatter so it probably matches the timestamps the server returns.

Both onFailure callbacks are empty. For the list request I'll show the no-network toast and call list_view.onRefreshComplete() so the spinner stops. When it is not a drop-down refresh, I'll decrement pageIndex, because the increment for the next page has probably already happened and the page would otherwise be skipped. A failed send just shows the toast. Tests should pin down two things: a message sent after the screen was opened offline shows up in the list, and after a failed next-page load the toast appears and the following scroll loads the missing rows.